The organism progress counter that the game shows to players as DNA is still called "energy" in the code, and the wave count is called "turns". This muddles the currency with cell energy and makes upgrade and session code hard to read. The code should use the same names players see.

OrganismProgress keeps an `energy` field with spendEnergy, gainEnergy and getEnergy. Players know this value as DNA: the upgrade pane checks the wallet against a cost and shows "Not enough DNA", and collecting a DNAStrand raises it. Cell, meanwhile, has a real getMaxEnergy, so one word covers two unrelated things. `turnCount` and its helpers count the waves survived in a row. I'll rename them to dna, spendDna, gainDna and getDna, and to wavesSurvived with getWavesSurvived, resetWavesSurvived and addWaveSurvived, and update the docs and restore's parameters to match. Keeping the old names as aliases would leave the confusion in place. The behaviour stays the same: spending still does not stop at zero.

Every caller has to follow. That includes UpgradeDetailsPane, CapabilityDescriptionButton, OrganismStates.canAfford and canAffordUpgrade, and Cell's beamLevels, which reuses the counter for beam levels. The save loading and WaveTracker code should also get a look. In SessionTest, the buy and setDna helpers and the assertion that DNA is zero after buying Shockwave move to the new accessors, so they still check that a purchase spends the cost exactly.